The Rocki picker dialog test only checks that a Rocki renderer appears in the picker and disappears when it stops. It never checks that other media renderers on the network are kept out. I want the test to prove that only Rocki devices are offered, so a regression that lists every renderer gets caught.

Right now RockiDialogTest starts one fake MediaRenderer, "ROCKI_Kitchen" at 127.0.0.2, and the @After method stops only that one. Because it is the only device around, the test passes whether or not the picker filters by device. It can't tell a filtered picker from one that shows everything it discovers. I'll add a second renderer alongside it, "Living Room TV" at 127.0.0.3, which clearly isn't a Rocki. I'll stop it in the same @After so it doesn't leak into other tests.

The test name should then say what is actually being asserted: the Rocki is listed, other renderers are not, and the Rocki goes away when it stops. Using a second live renderer is better than reasoning about the filter in the abstract, because it exercises real discovery. The test body still needs to assert that the TV's name never shows up among the dialog's items, both while the kitchen is listed and after it stops. It should not just check the item count.